The DAO statement classes extend short, unclear base types such as q1.u_2 and override methods named b() and d(). That leaves the purpose of each override hard to see. They should build directly on Room's own statement and adapter classes with their real method names, so the data layer can be read and maintained.

OrderIndexStatement holds only SQL. Kinds 0 and 1 target cards, kinds 2 and 3 target categories, and in the updates the new orderIndex is parameter 1 and the id is parameter 2. Today it extends u_2 from q1 and supplies its query through b(). Nothing in the name says that b() is the query Room prepares and reuses. I am switching the superclass to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The switch body and the SQL strings stay the same, so behaviour should not change.

This only works if the sibling classes move in step. UpsertAdapter is getting EntityInsertionAdapter and DeleteUpdateAdapter is getting EntityDeletionOrUpdateAdapter, each with bind(SupportSQLiteStatement, ...). Any remaining callers of the old q1/u1 types, probably in the DAO implementation, still need a look. A test should check that every kind still returns the same SQL from createQuery() and that the bind order is unchanged.